In the gift finder's results, the sort dialog has a Reset button, but pressing it does not put things back the way they were. After picking a sort such as "Highest price", Reset should return the gifts to the order they first came in and remove the sort bar at the bottom. Pressing Reset before any sort has been picked should leave the list as it is and not fail. This matters because Reset is the only way to undo a sort from the dialog. The gift test should cover both cases.

In `FilterGiftsActivity`, the dialog callback returns early when `giftsList` is null. Otherwise it takes `checkedItem` as `selectedSort` and goes on to apply that sort. It never looks at the `tag` it receives, so a reset probably goes down the same path as a normal choice: a stale or default radio selection gets saved and applied, and the sort bar stays. I still need to check that the dialog's `reset_btn` really reports a type of "reset" to this listener. The fix depends on that string, so I will compare it with `equalsIgnoreCase`.

The activity already has a way to clear a sort. `onDismiss` runs when the sort snackbar is dismissed. It clears the viewpager's padding, dismisses `sortSnackBar`, and calls `resetSort()`. A reset from the dialog should end in exactly that state, so I will branch on "reset" before the selection is saved and send it to `onDismiss`, then return. I prefer this to adding a separate reset path that calls `resetSort()` directly. A separate path would leave the padding and the bar behind, or copy the same three steps in two places.

Reusing `onDismiss` has one catch. Its comment says `sortSnackBar` is always set by `showSortSnackBar` before the listener is registered. That holds for the snackbar's own dismiss, but not for a dialog reset. If the user opens the dialog and presses Reset before any sort, the bar has never been shown, and `sortSnackBar.dismiss()` would throw. So the dismiss needs a null guard, and the comment should say the method now has two callers and that no bar may exist yet. Padding and `resetSort()` should still run in that case. They should be harmless on an unsorted list, though I want to confirm that `resetSort()` copes when `selectedSort` was never set.

The existing test, `theGiftFinderListsTheDealsOfATagUnderAPrice`, does everything inline: it starts the app, picks the tag and price in the finder tab, filters the expected deals, gets the first pager page, and clicks through the sort dialog. A second test needs most of those steps, so I will split them into helpers. `findGifts(tag, price)` returns the `FilterGiftsActivity`. `gifts(tag, price)` returns the featured deals under the price in the backend's order. `firstPage` gets the first page, and `pick` chooses a radio option by its title. A small generic `sort` helper settles and then looks up any view in the dialog by id, so one helper serves both the radio group and the reset button. The first test's assertions stay the same; they just call these helpers.

The new test has to pin down both edge cases. First, it opens the dialog on the freshly loaded list, presses Reset, and checks that the page still shows the original id order. Before the guard, this is where the null dismiss would have failed. Second, it opens the dialog again, picks "Highest price", and waits until a `snackText` view exists and the order differs from the first one. That proves the sort actually took effect, so the later check means something. Then it presses Reset and waits until the order matches the first one again and `snackText` can no longer be found. That shows the bar is gone along with the ordering.

For timing, every check goes through `CartFlow.settle` so dialog and snackbar animations can finish. The `sort` helper settles before it reads the dialog fragment by `SortDialogFragment.TAG`, as the old inline code did after clicking the fab. I am assuming `snackText` is the view id inside the sort bar. If it can outlive the dismissal animation, the settle loop should absorb that.